The seller flow for adding goods has no test of the photo editing path. When a seller picks an image from the album, the app crops it, opens a photo editor, and lets the seller tap the photo to place a text tag. None of this is exercised today, so a regression in cropping, in the editor's tap-to-tag, or in the tag entry screen (including the hint shown for an empty tag) would go unnoticed. A test is wanted that walks from picking a photo through cropping, tagging, and seeing the tag land on the image.

The suite already drives the add-goods screen with helpers such as `pickFromAlbum`, `photo`, and `type`, and it signs in through `server.signIn`. Picking an image from `AddGoodsActivity` starts `PhotoCropActivity`. From there, the `next_fun_btn` menu item adds the image to `image_gridview` and starts `PhotoEditActivity`. In the editor, tapping the image starts `AddTagActivity` for a result, and the returned tag becomes a new child of the image's container. None of these hops is covered, so I want one test that follows the whole chain and checks each hand-off.

Two parts of the host get in the way. First, the editor uses GPUImage, which probably checks the device's OpenGL ES version through ActivityManager before rendering. I set `reqGlEsVersion` to 0x20000 on the shadowed ActivityManager in a small static helper. Second, GPUImage's GL thread would wait for a surface that Robolectric can't supply. So I build the editor with create, start, postCreate and resume, and never call `visible()`. The cropper and the tagger don't have this problem and can use `setup().visible()` as usual.

Without a window there is another snag. ButterKnife's `DebouncingOnClickListener` turns clicks off after the first one and turns them back on by posting to the tapped view. That post never runs without a window, so after the first `performClick` I set its static `enabled` field back to true with `ReflectionHelpers`. A cleaner option would be to attach the editor to a window. That would bring back the GL hang, so I'd rather reset the one flag. Two views in the editor only have numeric ids in reach, 2131427507 for the control I click and 2131427503 for the tag container. It is unclear which named resources they match, so I'll use them as they are and look for names later. The tap on the container goes through a second helper that sends an ACTION_UP MotionEvent at a point, since the editor reacts to the touch position rather than to a click.

For edge cases, pressing `add_tag` with an empty field should show the `new_tag_hint` toast and keep the tagger open. Only after typing "Fresh today" should a second press finish it. I idle the main looper after the first press so the toast settles before typing.

The test should check these points in order:
- the crop intent targets `PhotoCropActivity`;
- the grid reaches two children after the crop;
- the editor's tap starts an activity for result;
- an empty tag shows the hint toast;
- a filled tag finishes the tagger;
- feeding its result code and intent back through `receiveResult` grows the container by exactly one child.

No production code needs to change.